The serializer code for the check-in models (PayrollSummary, Summary, PayrollLine, MoneyLine, Api$Latest and others) refers to kotlinx serialization internals through short, opaque names such as a0_2, H_2, c_2, w_2 and N_2. A reader cannot tell which serializer or helper each one is, and that makes reviewing or changing field layouts risky. I want these references to use the real kotlinx.serialization internal names for the string, long, list, generated-serializer and empty-array helpers. Behaviour must not change.

In PayrollSummary, $serializer implements w_2. childSerializers builds its array from a0_2.a for the three string fields and H_2.a for the four long fields. The items slot comes from itemsSerializers[7], which wraps PayrollLine.$serializer.INSTANCE in c_2. typeParametersSerializers returns N_2.b. Judging by how they are used, these are probably StringSerializer.INSTANCE, LongSerializer.INSTANCE, ArrayListSerializer, GeneratedSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The related files also use N_2.e right before `throw null` where a required field is missing, which reads as throwMissingFieldException. I switch to the kotlinx.serialization.internal classes directly and drop the imports that are no longer used. P_2 stays, because I can't yet say what it maps to, and b2.a_2 and E1.j_2 stay as they are.

I am not adding new wrappers or aliases, and I am not rewriting the serializers by hand. Doing either would change the structure, and the goal is a pure rename with the same singletons in the same slots. The comment in childSerializers ties slot 7 of itemsSerializers to element 7, so the array order and the nulls in slots 0 to 6 have to stay exactly as they are. The same applies to Summary, where slots 7, 8 and 9 share one MoneyLine element serializer.

The same rename has to go through the sibling models so the whole package is consistent. In PayrollLine, MoneyLine and Api$Latest the missing-field checks and their masks stay as they are, and only the call they make changes. A test should decode an empty PayrollSummary input and a full one with items and compare the results. It should also check that a PayrollLine missing a required field still fails, and that encoding round-trips produce identical output.